The binding class for after-sale detail picture items refers to its click-command type and its image and click adapters through unclear short names (such as `i.a.a.d.a.b_2` and `a_2.d`) instead of the mvvmhabit binding API. That makes the binding hard to read and check against the library. It should use the library's named command type and view adapters, matching the other item bindings being updated alongside it.

Right now `executeBindings` declares `viewModelItemOnClick` as `i.a.a.d.a.b_2`. Under the `0x7` flag check it loads the picture through `i.a.a.d.b.d.a_2.a`, passing the url, a 0 placeholder, `getLoadEPPic`, two `false` flags and 0. Under the `0x6` check it attaches the click through `i.a.a.d.b.m.a_2.d`. These names say nothing about their purpose. The mapping is the same in every binding touched alongside this one: the command type is mvvmhabit's `BindingCommand`, and image `a` is `setImageUri`. In the view `ViewAdapter`, `d` is `onClickCommand`, `b` is `isVisible` and `k` is `setSelected`. I'll write fully qualified names, because the image and view `ViewAdapter` classes share a simple name and would clash as imports. I'd rather not add a local alias or wrapper that keeps the short names alive, since that hides which library adapter is really called.

Only names change. The argument lists and the `0x7`/`0x6` dirty-flag gating stay as they are, so the click is still re-attached only on model or full-refresh changes, not on a url-only change. The same rewrite has to reach the other item bindings, such as `ItemAfterSaleDetailPicBindingImpl`, `ItemPurchasePageTopBindingImpl` and `ItemMergerGainsPicBindingImpl`. A test should check that the project compiles, that the picture loads and the click fires, and that a url-only update does not rebind the click.